The widget tests assert intent extras with bare numbers: 1999 and -30000 for the "flags" extra, and a literal key "AUTO_REFRESH_WHERE_FROM" with the value 1. A reader cannot tell what 1999 or -30000 means without digging into the app code. If the app ever renumbers a flag, the tests either break for no clear reason or keep checking a stale value. The tests should state these values by their meaning, so each assertion says which kind of launch or refresh source it expects and stays tied to the production definitions.

Today the surface widget test drives the widget and checks the intents it produces. Tapping the panel must start the MENU_ADD action with flags 1999. Opening a city must start MENU_TWTABS with flags -30000. It also fakes a GET_CURRENT_LOCATION_OK broadcast carrying "AUTO_REFRESH_WHERE_FROM" set to 1. These numbers are opaque. The same -30000 recurs in the launcher test, and related values such as 26999, 12999, 11999 and 258 are scattered across other tests. Nothing in the test itself links the numbers to their meaning.

I plan to reference the app's shared `Constants` class. I will use ACTIVITY_FLAG_MAIN_DIRECT_ADD for the add tap and ACTIVITY_FLAG_MAIN_TO_DETAIL for opening details. For the broadcast I will use AUTO_REFRESH_WHERE_FROM as the key, with AUTO_REFRESH_FROM_DAEMON as the value. I could define private constants in the test, but that would only copy the numbers again and could drift from what the widget really sends. Pointing at the production names keeps the test in step with the code under test. The tradeoff is that a wrong constant in production would not be caught by value.

I am leaving the action strings such as MENU_ADD and MENU_TWTABS, and the "flags" key itself, as literals. Only the numeric meanings and the broadcast key get names here. For the broadcast, it still needs checking that the receiver reads the same key and treats the daemon source as the one that adds a second panel ("Busan"). Otherwise the test would stop exercising that path. The same cleanup goes through the launcher, delete, settings, maps and TestApp helpers so every flag assertion reads the same way.